The device control screen has no way to calibrate a light. Users whose LED channels are wired in a different order see the wrong colours, and lights mounted at an angle read motion wrongly. Both the colour calibration and the gyro/mount calibration should open from the control screen as sheets.

DeviceControlScreen already presents several features as modal sheets. Each one is gated by its own boolean state (showSmartSheet, for example) and wrapped in AppModalBottomSheet with a fully expanded sheet state and the dark-theme flag. The colour and gyro calibration sheets are new composables, ColorCalibSheet and GyroCalibSheet, that take appState, deviceId, isDark and an onDismiss callback. So the cleanest approach is to follow the same pattern: add showColorCalibSheet and showGyroCalibSheet, and render each sheet when its flag is set. Both the sheet's own dismiss request and the callback's "done" path clear the flag. I want the sheets to control their own lifetime rather than have the screen track their phases.

The flags still need to be declared, and the feature entries for "color_calibration" and "gyro_calibration" need to set them. That wiring lives outside these lines and needs a look. Dismissing the colour sheet early makes it cancel calibration when it is disposed, and that depends on the sheet leaving the composition when the flag clears. A test should open each feature by its label and finish the colour mapping. It should check that the channel map reaches both the light and the params. It should also run the mount flow, including the push timeout and retry, and confirm that the sheet shows the light as calibrated when opened again.